The generated mission KML writes wpml:globalTransitionalSpeed in the device's locale, so on phones set to a comma-decimal language (German, French and others) it comes out as "5,0" instead of "5.0". The drone side probably rejects or misreads this. The value must always use a dot as the decimal separator, whatever the device locale.

In TemplateRC2KMLGenerator the global transitional speed is formatted with "%.1f".format(mission.userMaximumSpeed). Kotlin's String.format without a locale argument uses the default locale. On a device set to a comma-decimal locale, the output becomes "12,5". WPML is machine-read XML and expects a dot, so the mission file is probably rejected or misparsed on those devices while working fine in English.

The least invasive fix is the String.format overload that takes a Locale, passing Locale.US and importing java.util.Locale. Locale.ROOT would also work. I could avoid format altogether, but that would change the rounding to one decimal place that the tag currently gets. Other numeric elements in this generator, such as coordinates, heights and speeds, probably have the same problem and still need a look, along with the sibling generators. A test should set the default locale to something like Locale.GERMANY, generate the KML, and assert that the speed element reads with a dot, for example "12.5".